The presenters declare their activity and fragment fields with opaque single-letter type names such as android.support.v7.app.m and android.support.v4.app.l. They also obtain the main-thread scheduler through an unclear call, h.a.b.a_2.a(). This makes the code hard to read and maintain. The presenters should use the real support-library types and the standard RxAndroid main-thread scheduler.

CouponPresenter stores its activity as android.support.v7.app.m and its fragment as android.support.v4.app.l, and the constructor takes those same types. It passes h.a.b.a_2.a() as the observe-on scheduler to the ProviderBase super call, and again to BillingBridge and ReferralTimeImpl. What those names refer to is unclear. Since the presenter needs an AppCompatActivity and a support Fragment, I'll spell out those types fully qualified, as the file already does. I'll pass rx.android.schedulers.AndroidSchedulers.mainThread() everywhere the odd call appears, paired with Schedulers.io() as before. I'm keeping the fully qualified form over adding imports so the edit stays inside the lines that change.

The same pattern recurs in SupportPresenter, MainMenuPresenter, SettingsPresenter and MainPresenter, so I'm updating them together. MainPresenter also drops AppComponentHolder.mainScheduler() in favor of the same main-thread scheduler. Callers that construct CouponPresenter probably already pass AppCompatActivity and Fragment instances, but I should check them. Every helper still gets the same scheduler pair as the base class. A test should confirm that the presenter compiles against the real types and that results are observed on the main-thread scheduler.